The confirm-click handling for the sign-up phone-number step still talks to the view through a cast of `presenter.view()` and calls methods the screen no longer offers: `onPhoneNumberConfirmed`, `showNoConnectionError` and `hideLoadingState`. The phone-number view contract now has different callbacks for confirm success, confirm failure and lost connectivity. The confirm flow needs to drive that contract so the screen compiles and still reports success, errors, no-connection and the end of loading to the user.

Right now the closure behind the confirm button casts `presenter.view()` to `SignupPhoneNumberView` at every call site. After a session arrives it calls `onPhoneNumberConfirmed`. In the error path it calls `showError`, `showNoConnectionError` and finally `hideLoadingState`. The view interface now declares `showConfirmSuccess`, `showConfirmFailure`, `showConnectivityLost` and `showError(String?)`. The presenter is now typed as `RxPresenter<SignupPhoneNumberView>` and keeps the attached view, so the casts are no longer needed. I'll go through the typed view reference `presenter.v`. That is probably the presenter's typed accessor, and I still need to check it. I'll map each old call onto the new one: confirmed becomes `showConfirmSuccess`, no-connection becomes `showConnectivityLost`, and the final loading teardown becomes `showConfirmFailure`. The `showError` calls keep their arguments.

The control flow stays the same. Null `content` still shows no message but records the code. The `UnknownHostException` branch still tracks the exception text. The generic branch still leaves "network_error" as the tracked message. Tracking failure and returning `Completable.complete()` still keep the click stream alive so the user can retry. The activity has to implement the renamed callbacks, and I should check it does. A test should check that a successful confirm calls `showConfirmSuccess` before the session starts. It should also check that each error kind shows the right message or connectivity state, tracks the right code, and always ends with `showConfirmFailure`.